In the mystery-box crate animation, clicking one of the floating boxes does nothing useful: no reward is rolled for it, and nothing stops the same box from being counted twice or more boxes being opened than the crate allows. Each click on a box should roll one reward from that crate and queue its item, console commands and player messages for delivery when the opening ends. This class also no longer compiles, because the player-data, crate, reward and messaging classes it uses have renamed their methods, and it must follow those names.

Right now this class has two jobs. It saves and loads per-player crate counters, and it hands out a player's pending rewards when an opening finishes. Delivery reads three lists from PlayerData: getRewards for items, getMessages for console commands and getPendingNotices for chat lines. Nothing here fills those lists from a click during the mystery-box animation. The boxes are PacketHolograms kept on the player's data, and nothing maps an incoming interact packet to one of them. So the animation can't make progress on clicks.

I'll add a static entry point that takes the player and the raw packet. It gets the clicked entity id through NameTagAPI's NMS handler and returns the box that was opened, or null. I'm making it static and going through RevoltCrates.getSharedPlayerDataHandler, the same way processPlayerRewards does. The packet listener that calls it probably has no CrateUtils instance. Keeping the roll here, next to the delivery code, means the writes to the pending lists live in the same class as the code that reads them. I could parse the packet inside the listener instead, but then that listener would need to know the PlayerData layout. Returning the box lets the caller reveal the rolled item on it.

The guards matter most. A packet that yields no entity id is ignored. So is a player with no data, a player whose data is not dirty (not mid-opening), a player with no crate set, and a player whose ticks have already reached the crate's getRewardCount. The comparison is ticks >= rewardCount, so the last allowed click is the one made when ticks equals rewardCount minus one. A box only counts if its entity id matches and its location is not already in the opened set. That stops a double click on one box from rolling twice. On a match I record the location, increment ticks, call the crate's rollReward with an empty exclusion list, and attach the reward to the box. The item goes into getRewards only if reward.isEnabled(). The console commands and player messages are queued either way, which matches how delivery treats those lists separately. Whether the listener runs off the main thread, and so whether these list mutations need syncing, still needs a look.

The rest is keeping the file compiling against the renamed APIs. The data handler lookup is now findPlayerData, and the set of all data is getPlayers. The crate's per-player location map is getPlayerLocations; it keeps the same role in the show and hide logic around the 100.0 distance check. Reward items come from getSaveableItem().getItemStack(), and shulker contents come from getSubRewards. For the shulker fill I also take each sub-reward's getSaveableItem().getItemStack() instead of a separate preview item. Colouring goes through RevoltCrates.colorize, and the static messaging call becomes Utils.sendMessage, which matches the Utils class. QuickCrate is switching to rollReward and getSubRewards in the same way, so the names stay consistent.

Edge cases to keep in mind: the player's holograms list might hold boxes from an earlier opening. The dirty flag and the ticks guard should cover that, but it's worth checking that the list is cleared when setDirty(false) runs. Also, rollReward in Crate isn't implemented yet, so openBox will throw until it is.

Tests should pin down these cases. A matching click returns that box, raises ticks by one and fills the three lists. A second click on the same location returns null and changes nothing. A click once ticks equals the reward count returns null. A non-dirty or unknown player gets null. A disabled reward adds commands and messages but no item.